When an order uses both a promo code and redeemed reward points, the order details screen should show the two deductions on separate rows. The promo row should carry only its own amount, and a rewards row should carry the points and their amount. Customers should be able to see where each discount came from.

An order stores a single combined Discount, plus ConsumedPoints and ConsumedPointsAmount for a reward. The test currently sets Discount to 12.1 with only a PromoCode, and it checks that the promo row reads "~SAR - 12.10". The detail screen probably shows Discount as-is beside "Promo code (WELCOME10)". Once a reward is also redeemed, the promo row would then show the combined total, and the reward would have no row at all. So the screen has to subtract ConsumedPointsAmount from Discount for the promo row and render a separate rewards row labelled with the point count.

I'll make the fixture realistic: Discount 32.1, 200 points, 20.0 amount. The test should pin down that the promo row stays at 12.10 and that the row beside "Rewards (200 Point)" reads "~SAR - 20.00". The order-type assertion for a pickup order stays as it is. The detail screen's layout and binding need a rewards row. That row probably should stay hidden when no points were consumed, the same way the promo row hides when there is no promo. That case still needs a look.